The network-status handler in BaseActivity switches on bare integers (-1, 1, 2, 3, 4, 5, -2) to decide which NetInfoListener callback to fire. Nobody can tell what each number means, and if the broadcast side ever renumbers a status, the activity silently calls the wrong callback. The dispatch should be tied to the named network-status values instead.

Right now the Handler in BaseActivity checks that netInfoListener is non-null and then maps msg.what to a callback purely by literal value. -1 goes to onNetworkDisabled, 1 to onConnecting, 2 to onConnected, 3 to onConnectFailed, 4 to onInterrupted, 5 to onConnectTimeout and -2 to onNetworkResumed. Those numbers probably mirror status codes that NetInfoBroadcast posts. Keeping them as literals hides that link, and the two sides can drift apart without anything noticing. I'll refer to NetInfoBroadcast's status constants directly: NET_STATUS_NO_AVAILABLE_NETWORK, NET_STATUS_CONNECTING, NET_STATUS_CONNECT_SUCCESS, and so on.

For this to compile, those fields have to be compile-time int constants, meaning static final primitives, because they are used as case labels. I still need to confirm each one exists with exactly the value the old literal had, so behaviour stays unchanged. I'll also check that no two of them share a value, since that would be a duplicate-case compile error. A worthwhile test sends a message for each constant and asserts that the matching listener method fires.